The language download click listener, and similar click handlers nearby, are hard to read. Parameters have cryptic names like di and i, the result intent is called entry, the value returned by fromLanguageTag is named as if it were a remote model, and language.selected is set to true twice. Clean up the names and drop the duplicate so the code says what it does. Behaviour must stay exactly the same.

Right now LanguageDownloadClickListener.onClick takes a DialogInterface named di and an Int named i. It sets language.selected to true, updates viewModel.selectedLanguage, then sets language.selected to true a second time before writing viewModel.selectedIndex. The second assignment does nothing, so I can drop it without any effect. The value that TranslateLanguage.fromLanguageTag returns is a language code, yet it is stored in languageRemoteModel. That name invites a mix-up with the TranslateRemoteModel built on the very next line, so I rename it to languageCode. The Intent sent back through setResult is called entry, which sounds like a SectionEntry, so it becomes intent. The parameters become dialog and which, matching the names DialogInterface.OnClickListener uses.

I keep the !! on the fromLanguageTag result and its comment. An unknown tag still throws exactly where it does today, and handling that is a separate decision. The "extra_lang" key, RESULT_OK and the finish call all stay as they are. ItemClickHandler has the same duplicate selected assignment and an alias of viewModel.pendingDownloads, and MainClickListener has intent3 and a two-step swap variable, so I tidy those in the same pass. Before I drop code!! in ItemClickHandler, I need to check the type of item.code. A test should confirm that a successful download still returns the code under "extra_lang" with RESULT_OK and sets selectedIndex to the position.